Code in the alk package refers to its immutable byte-sequence type as n4_2 and to its list types as b1_2 and m2_2. Readers cannot tell from these names what kind of value a field, parameter or getter carries. The types need names that say what they are, with every usage across the project updated to match and behaviour left unchanged.

In HolderMessage the constructor reads n4_2.b into a local. By its comment the value is unused, so the read is only for the side effect of touching the shared static default. Other classes use the same type for field defaults, such as Viewport.bounds and Marker.identifier. It is also the type of fields like TimedValue.payload and of abstract getters like getStart, getEnd and getRawConfig. In every case it is a bytes value, which is why ByteString fits. The list types used in RouteLeg match ProtobufList and ProtobufArrayList in the same way.

This is a pure rename. The static field b stays as it is, and the constructor still reads it without using it, so class-initialization order does not change. I am not converting the values to plain byte arrays, because that would change semantics and the whole API. Every import and fully qualified reference has to move together, or compilation breaks. A test should check that everything compiles and that the default field values are still the same shared instance.